After the wall view finishes its slide animation, the wall image fades out, turns invisible and is cleared. It should stay on screen once the slide ends, so the wall picture remains visible instead of vanishing right after it moves into place.

Right now, in WallActivity, the listener on the TranslateAnimation applied to `view` does extra work in `onAnimationEnd`. It builds an AlphaAnimation from 1.0 to 0.0 lasting 500 ms with fill-after, starts it on `wallImage`, and then at once sets `wallImage` to INVISIBLE and sets its drawable to null. The result is that the image disappears as soon as the slide completes. Since the visibility and drawable change happen straight away, the fade probably never shows in a meaningful way anyway. I could make the fade last longer or delay it, but the wanted outcome is for the image to stay, so the right fix is to leave `onAnimationEnd` empty.

With nothing left in the body, AlphaAnimation is no longer used and its import goes. The Animation and TranslateAnimation imports stay, because the listener and the slide still use them. A test should check that after the slide finishes, `wallImage` is still VISIBLE, still holds its drawable, and has no alpha animation running.